The create-CV state executor reports its progress step as the bare number 2350. Nobody reading the call can tell which step that is. It can also drift out of step with the progress handler's own step definitions. The step should be identified by a clear, shared name so reports stay consistent.

In createCV(), CreateCvStateExecutor calls updateProgressReportInformation(2350, 3, message, true). The literal 2350 is the progress step id for "creating configuration version". A reader has to know the numbering scheme to understand it. If the step numbering is ever changed in the progress report handler, this call silently goes stale. ProgressReportHandler owns the notion of steps, so I'll reference a named step constant there, CREATING_CONFIGURATION_VERSION_STEP, and import ProgressReportHandler. I'm not adding a local constant in this executor, because that would just move the magic number without sharing it.

That constant is probably already defined in ProgressReportHandler with the value 2350. I still need to check that, because the value must stay identical so the emitted progress report doesn't change. I'm leaving the other arguments alone: 3, the message, and true. The cancellation switch-off that follows also stays as it is. A test should assert that createCV still reports the same step id, 2350, as before.